The bulletin board view methods are misnamed. showAttachmentError opens the posting details/edit screen, showAttachmentName opens the comments screen, and clearAttachments opens the create-post screen. The names should describe the navigation each one actually performs, so that readers are not misled.

In HomeActivity, showAttachmentError(message) starts BulletinBoardPostingActivity for result with request code 2. The presenter's onEditPosting passes posting.id into it, so the "message" is really a posting id. showAttachmentName(postingId) starts BulletinBoardPostingCommentsActivity. clearAttachments starts BulletinBoardPostingActivity to create a new post. The broadcaster already names its commands OpenPostingDetailsCommand, OpenPostingCommentsCommand and OpenCreateNewPostingCommand. Its own comments admit the mismatch, for example that a field named postingId holds an "attachmentName". That makes the intended names clear.

The fix is a pure rename with no behaviour change. The new names are openPostingDetails, openPostingComments and openCreateNewPosting, and the parameters become postingId. The rename has to reach every implementer and caller together: the PostingAttachmentView interface, BaseHomeListFragment's empty finals, BulletinBoardPostingsFragment's forwarding to the listener, and the broadcaster's command tags, apply methods and comments. It also has to reach the presenter calls and HomeActivity. The request codes, the nullability of each parameter and the intent arguments stay as they are. A test should check that onEditPosting, onViewComments and onNewPostClicked each call the renamed view method with the posting id where one is passed.